The sound setup in MainActivity, and the code that later plays a sound by index, is written with explicit boxing and unboxing. Each raw resource id is wrapped in Integer.valueOf before it goes into soundResIds, and it is unwrapped with intValue() when it is passed to openRawResourceFd. This is noise that makes simple code harder to read. It is part of a wider cleanup of verbose constructs in the project. I want the same behaviour written in ordinary, idiomatic Java: the same sounds, in the same order, played the same way.

Today initSoundIds builds soundResIds as an ArrayList<Integer>. It adds fourteen raw resource ids, a0 through a9 and then valid, ten, stop and speed, each wrapped by hand in Integer.valueOf. The playback path resets the player and then calls openRawResourceFd(soundResIds.get(index).intValue()). Autoboxing already performs both conversions. Passing an int to add on a List<Integer> compiles to the same Integer.valueOf call. An Integer passed where openRawResourceFd expects an int is unboxed through intValue(). So the explicit calls only add clutter.

I am dropping the wrappers rather than changing the list to a primitive int array. That is the smaller edit, it keeps the field's type as it is, and whatever else reads soundResIds probably depends on it staying a List<Integer>. The order of the adds must stay exactly the same, because callers pick a sound by index. That mapping should probably be checked wherever index is computed. Null behaviour does not change. The list only ever holds the non-null ids added in initSoundIds, and a null element would throw a NullPointerException on unboxing whether the call is explicit or implicit. The same holds in the province listener elsewhere: a key missing from provinceIdMap still fails on auto-unboxing, just as its comment warns.

This goes together with similar cleanups in other files: StringBuilder chains become string concatenation, and a redundant ternary on a boolean becomes the plain flag. These should produce the same values. No new behaviour needs a test. A useful check is that soundResIds still has fourteen entries in the same order, and that playing by index still opens the matching raw resource.